The typeface fields in the Fonts helper have misleading names. The bold Roboto Condensed face lives in a field called as if it were for lists, and the regular face has a second copy named like a numbered variant. Anyone styling buttons or text views has to open the asset paths to learn which weight they get. The names should say bold or normal, with no change in how anything renders.

Right now Fonts loads three static Typefaces from Constants.currentActivity's assets. tf and tfList1 both come from fontPath, the regular file, and tfList comes from fontPathList, which actually points at RobotoCondensed-Bold.ttf. setFontButton and setFontTextView apply tfList, so they use bold. setFontTextViewNormal applies tfList1, the regular face. The problem is only naming: "List" and "List1" say nothing about weight, and they suggest a list-specific font that doesn't exist. I'll rename fontPathList to fontPathBold, tfList to tfBold and tfList1 to tfNormal, and update the three setters to use them.

I'm leaving tf alone. It loads the same regular file as tfNormal, so merging the two is tempting, but something else in the package may still read tf or the old names, since these fields are package-private. I need to search the package for tfList, tfList1 and fontPathList before renaming. The load-order rule stays the same: the currentActivity field must still be set before Fonts is first touched. Nothing about rendering changes. A check would confirm that buttons and text views still get the bold face and the normal setter still gets the regular one.